The double-player score card uses two static fields on Playing, named bottomSeat and gameMode, to pick which array slot holds the user's team and which holds the opponents. The names do not match what they mean. gameMode looks like a play-mode setting, and bottomSeat suggests a single seat when it is really a team. Readers can easily take these for unrelated game state, or change them for the wrong reason and break the score card. I want the slots to have names that say they are the user's team and the opposing team. Score card behavior must not change.

Right now the score card keeps parallel arrays of TextViews: bid, made, round bags, bonuses, round points, ten-bag penalty, total bags and total points. In bindScoreViews it fills one slot of each array with the user-team views and the other slot with the opponent-team views. The user-team index comes from Playing.bottomSeat, which is 0. The opponent index comes from Playing.gameMode, which is 1. The same bottomSeat index is then used to read winnerSeatIndex. That decides whether the streak and the other win records are updated, and later whether updatePlayCounters runs. The comment next to the fields in Playing already says they are scorecard team slots: the user's team is seats 0 and 2, the opponents are seats 1 and 3. The values are correct. The names are the problem.

The trouble is that "gameMode" is a misleading name for a team index. This file also calls GamePreferences.getSavedGameMode(), so anyone reading it sees two things called game mode that have nothing to do with each other. "bottomSeat" also misleads: the index selects a team, not the seat at the bottom of the table, and in a partnership game those are different ideas. The comment in bindScoreViews asks that the two values be distinct and in 0..1. That requirement is easy to forget when one of them looks like a mode flag that someone might set to other values.

I am going to rename the fields in Playing to userTeam and opponentTeam and keep their values at 0 and 1. Every use in this file moves to the new names: the sixteen view bindings, the winner check before the streak logic, and the winner check that gates updatePlayCounters. I will also update the two comments, so the first refers to Playing.userTeam and Playing.opponentTeam, and the second says "the user's team" where it now says "the bottom seat". I considered leaving the fields alone and only adding comments in this file. I rejected that because the confusing names would remain at every call site. I also considered dropping the fields and hardcoding 0 and 1. That loses the meaning, and it loses the single place that defines the mapping, so I prefer well-named constants.

The fields are public static and not final, so other classes may read them, and probably some do, for example other score card or result screens. Because they are public and non-final, I have to search the whole project for bottomSeat and gameMode before renaming. A leftover reference would fail to compile. A reference that uses the name gameMode for an actual mode setting somewhere else needs a careful look so I don't rename something unrelated. I also need to check whether any code ever assigns to these fields, because that would change the slot mapping at runtime.

As for edge cases, the values stay 0 and 1, so array indexing and winnerSeatIndex lookups keep hitting the same slots. The null check on winnerSeatIndex stays in place before each indexed read.

For tests, I want to pin down the mapping itself: userTeam is 0, opponentTeam is 1, and the two differ. A score card check should confirm that the user-team TextViews show the values stored at index 0. It should also confirm that a win recorded at winnerSeatIndex[0] still advances the streak and calls updatePlayCounters. A win only at index 1 should do neither.